Several UI internals cannot be reached from outside their class. In the recommend-user dialog these are the confirm button and, on each user row, its checkbox and click listener. Similar fields in other views and fragments are also closed off. Code outside these classes, such as tests or collaborating components, needs to read and drive these pieces directly.

Right now `RecommendUserDlg` keeps `confirmButton` private. The nested `UserViewHolder` holds its `itemClickListener` constructor property and its `checkBox` as private too. Nothing outside these classes can check whether the confirm button is enabled, tick a row's checkbox, or fire the row action. The same pattern shows up in `MomentPostBarView`'s progress views, `SendCommentPopView`'s edit text and send button, and a batch of `FeedFragment` state fields. I'm opening all of them in one pass.

The smallest way is to drop the `private` modifier so the members fall back to Kotlin's default public visibility. I considered wrapper accessors or `internal`. Plain removal keeps the types and the mutability (`var` versus `val`) exactly as they are, so no behaviour changes. One cost: `confirmButton` becomes publicly writable, since it stays a nullable `var`. A test should confirm that outside code can reach a bound holder's `checkBox` and `itemClickListener`, and that the dialog's submit flow still behaves the same.